The analysis instrument remote service bean no longer matches the service contract it delegates to. Identifiers in the referential are now integers rather than longs, and lookup by natural id has to take a structured natural-id value object instead of a plain number. Callers also need to turn an internal id into its natural id. Cluster synchronisation since a timestamp must accept registration location ids and paging parameters, not only a user id. The bean has to expose the same operations as the service interface, so that it compiles and remote clients can use them.

Today RemoteAnalysisInstrumentFullServiceBean wraps a delegate, remoteAnalysisInstrumentFullService. Every public method forwards its arguments to that delegate. Any exception is caught and passed through getRootCause, then rethrown as a javax.ejb.EJBException: it wraps the root cause when that is an Exception, and the original throwable otherwise. The id-based methods, getAnalysisInstrumentById, getAnalysisInstrumentByIds, getClusterAnalysisInstrumentByIdentifiers and getAnalysisInstrumentByNaturalId, all take java.lang.Long or Long[]. getAllClusterAnalysisInstrumentSinceDateSynchro takes a Timestamp and a Long userId.

The service interface RemoteAnalysisInstrumentFullService is moving. Its id parameters become Integer. getAnalysisInstrumentByNaturalId now takes a RemoteAnalysisInstrumentNaturalId. A new getAnalysisInstrumentNaturalIdById(Integer) returns that natural-id object. The synchronisation method now takes the timestamp, an Integer userId, an Integer[] registrationLocationIds, an Integer pageNumber and an Integer pageSize. The bean's forwarding calls will not compile against the new signatures, and it would lack the new operation, so the bean has to follow the interface.

I am keeping the bean a thin pass-through. I change the parameter types and add the missing method with the same try/catch/getRootCause/EJBException shape the other methods use. That keeps error reporting to remote clients uniform. I could convert between Long and Integer inside the bean and keep the old Long signatures, but that would leave the bean out of step with the interface it mirrors. It would also add overflow questions that do not belong in a delegating layer. The same treatment is going into RemoteDepthGradientFullServiceBean and RemoteSurveyQualificationFullServiceBean, so matching their new shape keeps these beans consistent. I also update the @see javadoc references so they name the new signatures.

On edge cases, the bean does no validation, so null ids, a null natural-id object, a null registrationLocationIds array, and null pageNumber or pageSize are all forwarded unchanged. How nulls are treated, such as whether a null page size means "no paging", is decided by the delegate. I should check that before I describe the semantics anywhere. The synchronisation method must forward all five arguments in the declared order. pageNumber and pageSize are both Integer and sit next to each other, so a transposition would still compile and would be easy to miss.

Other code needs attention. The delegate implementation behind remoteAnalysisInstrumentFullService has to provide getAnalysisInstrumentNaturalIdById and the new signatures. Remote clients that pass Long ids or call the two-argument synchronisation method will break and need updating. RemoteAnalysisInstrumentNaturalId has to exist as a value object in the vo package, and it probably needs to be serializable for remote transport. I still need to check what fields it carries. Any deployment descriptors or client stubs generated from the old signatures probably need regenerating too.

A test should pin down the delegation. With a mocked delegate, each bean method should pass its exact arguments through. That includes the order of registrationLocationIds, pageNumber and pageSize in getAllClusterAnalysisInstrumentSinceDateSynchro. It should also cover the natural-id object given to getAnalysisInstrumentByNaturalId and the Integer id given to getAnalysisInstrumentNaturalIdById, and the delegate's return value should come back unchanged. A second test should make the delegate throw a wrapped exception and check that an EJBException comes out carrying the root cause. That covers the new method as well as the changed ones.